The quiz screen's binding class refers to the data binding library by short, unclear names. The component type, the included-layouts holder and the lifecycle methods all carry single-letter names that do not match the library's public API. The class also never says how it handles a request to set a layout variable. The result is hard to read and does not line up with the real ViewDataBinding contract. It should use the library's real type and method names, fully implement that contract, and keep its current behaviour: it binds views only and fills no content. The sibling binding classes need the same treatment.

Today the quiz binding's public constructor builds its view array with a five-argument a(...) call. That call gets the component typed as android.databinding.d, a view count of 12 and an sIncludes field of type ViewDataBinding.b_2. The private constructor clears the tags on mContentLayout and mToolbar, then calls a(root) and c(). c() sets mDirtyFlags to 0x2L under the lock and calls f(). d() reports pending work while mDirtyFlags is nonzero. b() snapshots and clears the flags and writes no view, and the three-argument a(...) always returns false. The class comment and one inline comment also refer to b() and d() by these letters. Nobody can tell from the names which library hook is which, and three different methods are all called a.

What I need is for each override to be the library's real method, so that the compiler checks the contract instead of trusting matching letters. The mapping follows from what each method does. The view-array builder is mapBindings, and the single-argument a is setRootTag. c is invalidateAll, f is requestRebind, d is hasPendingBindings and b is executeBindings. The three-argument a is onFieldChange, the component is DataBindingComponent and the includes holder is IncludedLayouts. I could wrap the letter methods in well-named helpers instead, but that keeps two names for every hook and leaves the @Override annotations tied to the unclear ones. Renaming in place is cleaner. The layout has no variables with a binding id, so I also add a setVariable override that returns false.

The behaviour must not move. The initial flags stay at 0xffffffffffffffffL and invalidateAll still writes 0x2L. hasPendingBindings still checks only for a nonzero value, and executeBindings still clears the flags without touching any view. The comments that name b() and d() need the new names so they stay accurate. The base class QuizAttendActivityBinding probably takes a DataBindingComponent in its constructor, which I still need to check. The same renames apply to JoinGroupBinding, FeesManagementBinding, RecyclerBinding and the other generated binding classes. Those also gain the same setVariable override, so the whole module compiles against one API.

A test should construct the binding over an inflated layout. Right after construction, hasPendingBindings should be true. After the pending bindings execute it should be false, and invalidateAll should make it true again. onFieldChange should return false, and so should setVariable for any id and value. The tags of the root layout and the toolbar should be cleared, and the views listed in sViewsWithIds should map to the expected fields.